Location updates can end up in the wrong state when activity lifecycle events or logout arrive close together. A stop can overtake an earlier start, and switching between activities can tear everything down even though a new activity is already in the foreground. Updates should follow the real order of events: running while any activity is resumed and the user is logged in, stopped otherwise, and never shut down under a visible activity.

Right now the lifecycle collector in LocationProvider handles a resume by posting the start to the main looper through postStartRequest, but on a pause it calls stopUserLocationRequests directly on the collecting coroutine's thread. The logged-out branch of the login observer also stops directly. Because the start is queued and the stop is not, a resume followed quickly by a pause, or a login followed by a logout, can have the stop run first and the queued start run after it. Requests are then left running when they should be off. The destroyed branch calls shutdown unconditionally. When one activity replaces another, the new one's resume can arrive before the old one's destroy, so shutdown tears things down under a foreground activity.

My fix is to post every stop to the main looper, just like the start. Both then run on one queue in arrival order. I prefer this to making the start synchronous, because the existing comment says the start has to run on the main thread. For the destroy case I track the last resume/pause event in an activityResumed flag. It is set true on resume, false on pause, and shutdown is skipped while it is true. The flag is only written from the collector, and keeping the writes there is probably enough.

Tests should cover three orderings. A resume followed immediately by a pause must end with requests stopped. A login start followed by a logout must end stopped, with the cached location still returned. A resume of activity B before the destroy of activity A must leave requests running.